The paging controller crashes when a refresh finishes, whether it succeeds or fails, and no pull-to-refresh layout is attached, or the layout has been garbage collected. Refresh completion should still run its normal tip-hiding and result handling in that case instead of throwing a NullPointerException.

Right now onRefreshSuccess and onRefreshFailed both call refreshLayoutRef.get().finishRefresh() without any check. refreshLayoutRef looks like a weak reference to the refresh layout. It may never be set when the controller is used without a refresh layout. It can also be cleared once the view goes away while a request is still in flight. Either way, the call throws before hideLoadingTip, hideLoadingMoreTip, the empty-list handling or onLoadFailed get to run. loading has already been reset to false by then, but the rest of the completion work is lost.

I'll guard both call sites by checking that the reference and its referent are non-null, and skip only the finishRefresh call. Everything after it runs as before. I'll look at whether other places dereference refreshLayoutRef the same way, for example a load-more path. A test should cover four cases: a refresh succeeding with a null reference, a refresh succeeding with a cleared reference, and a refresh failing in both of those states. Each should check that no exception is thrown and that the list or failure handling still happens.